The gradient strip drawer colours its stops and draws the thumb ring using unclear colour references: Color.h, Color.j, Color.g and Color.f. Its comments repeat those letters, so nobody can tell from the code what the strip looks like. The drawer should use the standard, readable Compose colours, so that a reader can see the low-to-high colour scale and the thumb ring colour at a glance.

Right now each stop in GradientStripDrawer gets a colour from its value's position between rangeMin and rangeMax. When span is 0, every stop takes Color.h. Otherwise the normalised value tt, clamped to 0..1, picks one of two blends: below 0.5 it lerps Color.h into Color.j, and at 0.5 or above it lerps Color.j into Color.g. The ring drawn 1dp outside the thumb uses Color.f. These single-letter members are unclear, and the comments that explain the blend have to quote them, so they explain nothing. The intent is a green-to-yellow-to-red scale with a white ring, so I am writing those out as Color.Green, Color.Yellow, Color.Red and Color.White. I could add local named vals that alias the letters, but that would keep the odd references alive. Using the standard Compose companion colours directly is simpler. I would still check that Color.Green, Color.Yellow, Color.Red and Color.White match what the letters resolved to, so the rendered strip does not change.

The logic stays as it is: the half split, the factor of 2 on each half, the clamping, and the equal-range fallback. I also rewrite the comments so they read "Green into Yellow" and "halfway between Green and Yellow" at 0.25. A test should pin down the endpoints. tt of 0 gives green, 0.5 gives yellow, 1 gives red, a zero span gives green for every stop, and the ring is white.